Across the account pages (contact/support, link, register, cancellation) and the login helper, local variables and callback parameters have terse or misleading names such as u, nw, f, sLink, tr and pageT. The code is hard to read and review. Rename them so they describe what they hold, with no change in behaviour.

In ContactPage.onContact the current user is held in a variable called u, wrapped in redundant parentheses. The method returns early with a not-logged-in toast when that user is null. Otherwise it builds a TreeMap of parameters from the user's uid, token and roleID, plus device and app info. The sibling pages have the same problem: nw for a freshly linked or registered user, tr for a TimeRange, f and sLink for fragments, and pageT for the visitor flag. In CancellationPage the callback parameter names don't match what the values mean.

This is a pure rename. I'll call the variable user, which matches the naming used elsewhere, and drop the extra parentheses. The null check, the toast key and the parameter keys "uId", "token" and "roleID" must stay exactly as they are. The CancellationPage onSubmit signature and its cancelAccount arguments need a careful look against the interface and UserApi, because that rename touches meaning. There is no new logic, so a test only needs to confirm that the parameter map keys and the not-logged-in path behave as before.